The article model used by the list, the pregnancy knowledge feed and the detail screen has field names that don't match what they hold. The article title is stored in `location`, the description in `contactName`, the article id in `title`, image URLs in `tags`, and the read count in `viewCount`. Anyone reading or extending the article screens gets misled, and mistakes like passing the wrong field to the detail URL are easy to make. The fields should be named after the article data they carry, and no screen's behaviour should change.

Today `Listing` holds article data in fields with unrelated names. `parseArticle` in the list activity puts "title" into `location`, "description" into `contactName`, "id" into `title`, "time_text" into `summary`, "read_count" into `viewCount`, "hot_article" into `featured`, and the image URLs into `tags`. The knowledge adapter then shows `location` as the title, `contactName` as the content, and loads `tags.get(0)` as the thumbnail. It passes `featured` and `urgent` to `addFlat`. The detail activity builds its page URL from `title`, which is really the id, and its own class comment has to explain that oddity. I'll rename the fields to `id`, `title`, `description`, `timeText`, `imageUrls`, `readCount`, `hotArticle` and `onTop`. This is a pure rename: every read and write moves with it, so nothing the user sees changes.

I'm renaming rather than adding accessors on top of the old fields, because aliases would keep both vocabularies alive. Renaming `title` to `id` and `location` to `title` in the same pass is the risky part. A stray old `title` use would quietly put the article title where the id belongs instead of failing to compile. So I need to search the whole project for every `Listing` field use, including `buildViewLabel` and whatever reads `urgent`, which nothing parsed here seems to set. The parcel write and read order must stay exactly aligned, field for field. A test should round-trip a filled `Listing` through a Parcel and check each field. It should also check that the detail URL uses the record's "id".